In StoresTest's setup, the wait for the launcher activity to start MainActivity happens only after the test's async-task executor override is installed. The launcher's startup work can then end up on that test executor, so the expected MainActivity intent may never arrive and setup hangs or is flaky. Setup should reliably obtain that intent before the test takes control of async tasks.

The setup builds the launcher activity from the package's launch intent and calls setup() on it. It then calls ShadowPausedAsyncTask.overrideExecutor(asyncTasks), and only after that polls StartApp.waitFor on shadowOf(app).getNextStartedActivity() to get the intent for building MainActivity. The launcher probably starts MainActivity only after some background work finishes. If any of that work is an AsyncTask, it is already routed to the test's asyncTasks executor while we wait, which presumably nobody drains at that point. The launcher then never moves on, and the wait stalls or behaves differently from one run to the next.

The simplest fix is a reordering. I call waitFor first and keep the returned intent in a local next. Then I install the executor override and build MainActivity from next. That way the launcher's startup runs on the normal executors, and only MainActivity and the code under test use asyncTasks. I'd keep the override global rather than scoping it around the MainActivity build, because the tests depend on controlling MainActivity's tasks. The setup itself serves as the check: it should finish promptly with a non-null MainActivity intent, and the later store tests should still see their tasks on asyncTasks.